The renewal-membership destination mapper still imports blocker-screen destinations from the old blockerscreen package, LearnMoreDestinations from learnmore, and refers to invite destinations by names ending in "Destination". Those types are being moved and renamed across the app, so this mapper no longer lines up with them and will probably stop compiling. It needs to point at the current locations and names with no change in mapping behaviour.

Today RenewalMembershipDestinationMapper takes its blocker-screen destination types from the blockerscreen package and LearnMoreDestinations from learnmore. When matching on InvitePersonPresentationDestination, it uses InvitePersonConfirmEmailDestination and InviteNewPersonDestination. The blocker-screen types now live in app.retail.navigation as DeeplinkDestination and ExternalDeeplinkDestination, both carrying a deepLinkUrl. LearnMoreDestinations moves to app.learnmore. The invite subtypes lose their "Destination" suffix and become InvitePersonConfirmEmail and InviteNewPerson, and the main screen already imports them with aliases. So the old references in this mapper go stale.

I'll import the new retail types under aliases that keep the old names, BlockerScreenPresentationDestination and BlockerScreenMigratedAccountPresentationDestination, so the when-branches that use them stay untouched. The alternative is renaming every use site, which spreads the edit and risks behaviour drift. The invite branches I'll simply rename, because the subtype names are qualified inline there. The rest, personId to PersonAssignedUiDestination and macAddress to InviteNewPersonUiDestination, stays the same. I still need to check that each branch that reads a field from the blocker types uses only what the new classes provide. A test should confirm that each invite subtype and both blocker destinations still map to the same UI destination with the same arguments.